Several File menu entries in DiagramMenu call context methods that no longer do the job their entries are meant for. Activating the menu should refresh the frame selection. Initializing it should run the application's startup routine. Validating state should update the layout. Enabling sequence editing should open a sequence diagram the same way other diagram kinds are imported. Some menu-handler method names are probably still expected on this class even though nothing calls them. They need to stay present, and calling one must not fire a wrong action.

DiagramMenu is a thin forwarder over getContext(). Today activate() calls getContext().activate(), initialize() calls getContext().initialize(), validateState() calls getContext().validateState(), and enableSequenceEdit() calls getContext().startSequenceEdit() and returns true. I'll repoint each one to the context operation that does the work. activate goes through getFrameManager().refreshSelection(). initialize calls onStartup(). validateState calls updateLayout(). enableSequenceEdit calls importElement("SequenceDiagram") and still returns true. MenuActions is moving to importElement("TextualAnalysis") for textual analysis, so opening a diagram kind by its name string through importElement follows the same convention and adds nothing new to the context.

The other menu-handler names are the harder part: buildMenu, isChecked, hasItems, showMenu, hideMenu, isOpen, isSelected, isDefault and the rest. Every File menu item now reaches the named actions, so these have no caller. Some code, probably the MenuHandler side, may still expect the names to exist. I can't tell which action each one used to mean, and wiring any of them to a guess could trigger the wrong operation. So I'll define them as no-ops: the void ones do nothing and the boolean ones return false. The alternative of mapping them to plausible actions risks silent misbehaviour, which is worse than inertness. Whether anything still needs these names at all needs a check across the project before relying on them.

A test should pin down the dispatch. Calling activate, initialize, validateState and enableSequenceEdit on a DiagramMenu with a recording context should reach refreshSelection, onStartup, updateLayout and importElement("SequenceDiagram") respectively, and enableSequenceEdit should return true. Another test should show that each stub method leaves the context untouched and that every boolean stub returns false. saveTemplate still forwards to showPrintPreview, and I'm not touching it.